The search opened from the live home's title bar shows every live, including ones that have already ended. It should list only lives that have not ended, so users searching from the home land on sessions they can still join rather than finished ones.

Right now NewSearchMoreLiveVideoActivity builds its request Conditions with only searchName, which is null on the first load from initData. Whatever status restriction the launching screen means to apply never reaches the server. So the list comes back unfiltered, ended lives included. I want the activity to read an "applyStatus" string extra from its intent and put it into conditions.applyStatus next to searchName. Because this happens in the same request builder, paging and later searches should keep the filter. Filtering on the client would be the other option, but with pages of 20 it would leave pages uneven. I'd rather have the server do it. Callers that pass no extra get null, so their behaviour probably stays as it is.

I still need to check that the home's title-bar click puts the right "applyStatus" value as a String. In LiveHomeTest I'll click R.id.custom and build the activity from the next started intent. After waiting for the list to fill, I'll assert it holds 4 names and that "急诊病例讨论", the ended live, is not among them.